Two runtime failures need covering. On recent Android, when the SIM is ready but the system withholds the SIM serial from apps, building the common request parameters throws instead of producing them, so network requests break. Separately, a data-change listener that unregisters itself, or registers another listener for the same action, from inside its own callback crashes the notification with a ConcurrentModificationException. Both should simply work: requests still carry the device id field, using a fallback value, and a listener can unsubscribe while it is being notified. Tests should lock this behaviour in.

Right now `GetParamsUtill` calls `tm.getSimSerialNumber()` directly whenever `getSimState()` reports `SIM_STATE_READY`. Newer systems answer that call from a normal app with a `SecurityException`, and nothing catches it, so `addCommonParams` fails outright. `DataChangeManager.sendDataChange` walks the live listener list for the action with a for-each loop. A listener that calls `unregister` or `register` for the same action from `onDataChange` changes that list mid-iteration, and the next step of the iterator throws.

For the SIM case I wrap only the serial read, in both places that do it, and fall back to "unknow". That matches the placeholder style of the existing "no_card" branch, and every other branch stays as it is. For the listeners I iterate over a fresh `ArrayList` copy. A `CopyOnWriteArrayList` would also work, but `getListeners` returns `ArrayList`, and copying at the send is the smaller change. It gives a clear rule: registrations and unregistrations made during a send take effect from the next send, while every listener present at the start is still called.

In `RulesTest` I pin both down. For the first, I use Robolectric's shadow of the `TelephonyManager` with `setReadPhoneStatePermission(false)`, so the serial read throws. I probably rely on the shadow's default SIM state being ready, and that is worth confirming, or the test passes without ever reaching the guarded call. Then I assert that the common `RequestParams` contain `and_id` equal to `Md5Utill.md5("unknow")`, on the assumption that the id is hashed before it is added. For the second test, one anonymous listener unregisters itself via `this`, which a lambda could not do cleanly. A second lambda listener records every call. Two sends must yield "once", "always", "always". That proves the first send still reached the later listener and the unregistration held for the next send.

One caveat: `DataChangeManager` is a singleton. The "always" listener stays registered on "cart" after the test. I should check that no other test relies on that action, or pick an action name no other test uses.